When the product page opens, it never asks whether the customer's next order would be their first, and the answer is thrown away anyway. Web pages and payments that read the first-order status therefore see a stale or default value. The product page should fetch this status and record it where those readers look.

Today the page's load sequence asks the presenter for related products, often-bought-with products and clothes, but never calls productFirstOder. The view callback productFirst(isFirst) also exists with an empty body, so even a result would be dropped. The web pages' and the payments' isFirstOrder reads from MMKV under "is_first_order", so nothing updates that key from the product page. The fix is to add the presenter call next to the other fetches and have productFirst write isFirst into MMKV under that key. I keep storage in the shared key rather than a field on the activity, because the readers live outside this page.

A test should log in as the seed customer who has ordered before, pre-set the key to true, open a product, and wait until the stored value becomes false. I also update the test file's doc comment to mention the first-order check.